On the streaming quote page, the small chart in the chart tab is only a picture. Tapping it does nothing, so a user has no way to get from the quote to the larger flippable charts of the stock. We want the chart to work as a button. Once a chart for the subscribed stock has arrived, tapping it should open the flippable chart dialog for that stock, starting on the intraday chart, in the portrait, day-mode layout. Tapping before any chart has loaded, or after the quote has been cleared, should not open it.

Today the activity looks up `chartView` and feeds it bitmaps through `postDataToUi`, which only posts a `SetChartBitmapRunnable`. It has no click listener, and `onClick` has no branch for it. The flip dialog cannot be opened from here anyway. Its only constructor is protected, takes no arguments, and calls `super(null)`. Its own comment says `context`, `imageKey`, `imageCache`, `pageId`, `landscape` and `nightMode` must already hold values before it is shown, yet nothing in the class assigns them. The dialog is getting a public constructor that takes all six, so I can create it directly.

I register the activity as the listener on `chartView` and add an `onClick` branch. It does nothing when `subscribedStock` is -1. Otherwise it builds the dialog with `getParent()` when the page sits inside the tab host, falling back to `this`, as the comment on the menu dialog already advises. It passes a `ResultHandler` for errors, the stock code as a string, page id 2000305, and false for both landscape and night mode. To avoid opening a dialog for a stock with no chart yet, I use the view's enabled state as the flag. `resetQuoteState` disables `chartView`. In `postDataToUi`, the first `BitmapDrawable` after that also posts a `ShowChartRunnable`, which I expect puts the image in and enables the view; its body still needs a check. Tying this to `resetQuoteState` means clearing or switching stocks turns the button off again until a fresh chart arrives. I would rather do this than add a separate boolean.

The test should switch to the chart tab and wait until `chart_image` holds a `BitmapDrawable` and `chart_view` is enabled. Then it clicks, idles the main looper, and checks that the latest dialog is a `QuoteImageFlipDialog`. Last, it waits for that dialog's `first_image` to hold a bitmap from the chart server, and then dismisses the dialog.